The Pickobulus HUD stays on screen the whole time the ability is on cooldown, counting down. Some players only care when it is ready and find the countdown clutter. They want an option to hide the HUD while Pickobulus is cooling down, so it shows only when it is usable.

Today the HUD element's shouldRender in PickobulusTimer returns true whenever the HUD is enabled, the state is known, and the player is in a mining island. A cooldown message therefore shows "Pickobulus: 40s" and keeps rendering the countdown. I want a config toggle, hideHudOnCooldown, under the mining pickobulusHelper settings. When it is on, shouldRender also requires that remaining(System.currentTimeMillis()) is not above zero. Putting the check in shouldRender, rather than changing what text is drawn, keeps the timer's state tracking untouched. The HUD then reappears by itself once remaining reaches zero or an "available" chat line arrives. The default stays off, so existing behaviour doesn't change. The new field on the pickobulus helper config still needs to be added.

For the test, in MiningJobsTest I set the flag and replay a mining_3 location, the "available" message, a 40s cooldown message, and a render. I assert that no "Pickobulus: 40s/39s" line appears. The flag is reset in a finally block so it can't leak into the other tests that share the config singleton.